The podcast list's refresh throttle compares elapsed time against the bare number 3600000, and a comment has to explain that this means one hour. Readers should be able to see the one-hour window from the code itself. The refresh behaviour must stay exactly as it is.

In PodcastListFragment, the refresh path subtracts the stored lastFetchKey timestamp from the current time. It treats the list as recently refreshed when that gap is at most 3600000L, and in that case it passes false as the network flag to reload. The literal only makes sense because of the comment next to it. I'll use DateUtils.HOUR_IN_MILLIS instead, which is the same value in milliseconds and already ships with the framework, so the comment can drop the arithmetic. That seems better than adding a private constant, because the framework name already says what it is. The same cleanup is probably happening in other files, where SDK level 8 becomes Build.VERSION_CODES.FROYO and 0x00000000 becomes Color.TRANSPARENT.

The comparison stays inclusive (<=), and the value doesn't change. So a gap of exactly one hour still counts as recent. A missing key still reads as 0, which makes the gap huge, so the first load still goes to the network. Only the import has to be added. A test should check three cases: a gap of exactly HOUR_IN_MILLIS skips the network, one millisecond more fetches, and a missing preference fetches.